Socket listeners are sometimes added or removed while connection events are being delivered to them, possibly from a different thread. This can crash with a ConcurrentModificationException or give inconsistent results. Registering and notifying listeners needs to be safe to do at the same time from any thread.

SocketManger keeps its listeners in a plain ArrayList that is public and final. SocketHelper.addListener reads that field, checks contains, and then adds. The manager probably loops over the list to dispatch events, possibly from RxJava threads. If a listener adds or removes itself during that loop, or another thread does so, the iterator is likely to throw or to see a half-updated list. Wrapping every access in synchronized blocks would work, but callers reach the field directly, so each site would need its own locking. A CopyOnWriteArrayList fits better: listener changes are rare and reads are frequent, and iteration works on a snapshot, so it can never fail mid-loop. A listener removed during dispatch may still get that one event.

The field's declared type changes, so the local variable in SocketHelper.addListener has to change with it. Any other place that stores the field as an ArrayList still needs a look. The contains-then-add pair is still not atomic, so two racing adds could still insert a duplicate. addIfAbsent would close that gap. A test should register or unregister listeners from inside a callback while events are being dispatched, and check that nothing throws.